The Doris charge and correct calls in the order-charge manager are cluttered with local variables that do nothing but copy another value. `dorisOrderChargeUri` and `dorisOrderCorrectUri` get copied into a local before they are passed on. Inside `httpPostCharge` and `httpPostCorrect`, the `uri` parameter is copied into `httpUrl` just to be handed to `HttpClientHelper.httpPost`. This is part of a wider cleanup of redundant locals and casts across the codebase. The goal is code that reads more directly. Requests, logging and response handling must behave exactly as they do now.

The charge path builds an order number and then assigns `dorisOrderChargeUri` to a local `uri`. It passes that local to `httpPostCharge`. Inside that method it logs the `uri` parameter, copies it into `httpUrl`, and calls `HttpClientHelper.httpPost(httpUrl, charset, params, charset)`. The correct path does the same thing with `defaultUri` and `httpPostCorrect`. None of these locals is reassigned or used anywhere except the single pass-along, so they are pure aliases. They hide the fact that the configured URI goes straight to the HTTP call.

The fix is to pass the fields and the parameter directly. `OrderCharge` will hand `dorisOrderChargeUri` to `httpPostCharge`. `OrderCorrect` will hand `dorisOrderCorrectUri` to `httpPostCorrect`. Both private helpers will call `httpPost` with `uri`. An alternative is to have the helpers read the fields themselves and drop the `uri` parameter. I keep the parameter because the helpers already log it and take it as an input. Keeping it also keeps the signatures stable and makes this change purely local. The `charset` local stays, because it is used twice in the call and once for the param setup. The other files in this cleanup make the same kind of change: inlining locals that only copy a value and removing casts that are already implied.

There are no edge cases to worry about. A null field still reaches `httpPost` as null, exactly as before. Order of evaluation is unchanged, since the copies had no side effects. The log line still prints the same `uri`. The `IOException` handling stays where it is, and so does the parsing of `data` and `rcode`. Nothing outside these methods refers to the removed names, because they were locals. I still need to confirm that no other method in the class declares its own `httpUrl` or `uri` that could be confused with these.

Existing tests should pass unchanged. If there is a test around these methods, the useful thing for it to pin down is that a mocked `HttpClientHelper.httpPost` receives exactly `dorisOrderChargeUri` for a charge and exactly `dorisOrderCorrectUri` for a correction, along with UTF-8 for both charset arguments. That confirms the inlining did not swap the two URIs.